The long-press handler on the contact name in the call history info screen is called CopyNameLongClickListener. That name says it copies the name, but it puts nothing on the clipboard and only shows "Text copied". The listener's name should describe what it actually does, so readers are not misled.

ViewCallHistoryInfoActivity attaches a CopyNameLongClickListener with variant 1 to contactNameView. The class's own doc comment says both of its variants show "Text copied" and that nothing is put on the clipboard there. So the "Copy" in the name promises behavior the class does not have. I could make it really copy the name instead. That would change what users see, and it is a separate decision. What I want here is only an honest name, so I rename the class to NameLongClickListener and keep its fields and constructor as they are.

In this activity that means updating the import in the app.calls block and the one construction site on contactNameView. Nothing else about the wiring changes. Other places that refer to the old name, such as the other variant's caller, still need a search so the build does not break. A test should check that long-pressing the name still shows the same toast and that the clipboard stays unchanged.